I want the report and backup tests to check exports against real sales, made the way a user makes them: open the register, take a counter order, confirm it and pay. Today only the sales test class can do this. Its steps for opening the register with 100.00 and for adding a product with ticked options are private to that class, so any other test would have to copy them. These steps belong in the shared screen driver, next to the login and menu steps. There should also be one call that takes a counter sale of a single product up to the payment screen.

Telas is the helper that drives the app from the launcher by taps and typing. It already has the login and registration path that ends on MenuExpress, plus the small steps built on it: clica, digita, proxima, menu, espera and ocioso. The sales tests in VendasTest go much further, but two of their building blocks are private there. The private abreCaixa writes an opening Caixa row through CaixaDao: next code from max(), description "Abertura", value 100.0, tipomovcaixa 40, tiporecmovcaixa 0. The private static adiciona picks a group tab on CriaPedidoActivity and adds a product with its options. The new report test needs two paid counter sales before it exports anything, and it cannot reach either helper.

I will move both into Telas as static methods rather than copy them into RelatoriosBackupTest. The logic is fiddly and two copies would drift. The private abreCaixa used the test's dm field, a DataManager built from the menu activity, and Telas has no such instance. So I will build a DataManager from RuntimeEnvironment.getApplication(). That probably opens the same database, but I still need to confirm that DataManager's database does not depend on which Context it gets. The rest of abreCaixa stays as it is.

I will carry adiciona over as it stands. It sets the ViewPager to the page whose title matches the group and lets the main looper go idle. Then it looks for the fragment that is resumed, attached, and whose "position" argument equals the current item, and takes its ExpandableListView. It walks the groups until tvNomeProdPed matches the product. An option written as "sem X" ticks cbSemOpcaoPed, and anything else ticks cbComOpcaoPed. An option matches when the label starts with the name or equals "Obs: " plus the name. If no option matches, it fails with "no option …". If no product matches, it throws "no product …". One weak spot stays: if no fragment matches, lista stays null and the failure is a NullPointerException rather than a clear message. I am keeping the behaviour identical while moving it. Telas needs new imports for ViewPager, Fragment, ExpandableListView, assertTrue, the DAO and model classes, DataManager and Date.

On top of these I will add two short paths. fechaEConfirma opens the "fechar" menu item, lands on PedConfirma, chooses the item titled with R.string.confirmar, and waits for the kitchen ticket work to finish. vendaBalcao opens MenuExpress, taps btVendaBalcao, adds the product, closes and confirms the order, and returns the PagamentoActivity. Each caller can then choose its own way to pay, so the payment step stays in the test.

VendasTest has to change as well. Its setUp will call Telas.abreCaixa(), its order steps will use Telas.adiciona, and the private copies and their now-unused imports go. The report test also depends on where the export lands. RelatorioActivity's Excel path should be built per screen from the same Download folder that the PDF uses, not once in a static from the public downloads directory. And FileProvider's cached roots have to be cleared between tests, because each test gets fresh storage.

The tests to pin this down are as follows. VendasTest must pass unchanged through the shared helpers. A new RelatoriosBackupTest opens the register and makes two counter sales: Coxinha from Salgados paid exactly in cash, and X Salada from Lanches paid exactly by debit. It then exports the report with every section and checks that the mailed attachment is non-empty and contains those sales.